The hero screen stops compiling against the reworked GameData. The per-grade, per-level exp lookup it calls for hero rows no longer exists under that name, and the player-level accessors moved in the same rework. The exp bars, the level-up availability check and the level-up panel need to go back to reading the hero exp requirement from GameData, so the screen builds and behaves as before.

HeroScreen calls GameData.getInstance().getExpNeeded(kind, level) in four places. It uses it to size a hero's exp bar when a slot is set up, to set the range on expBar in the refresh path, in the loop that flips canLevelUp when row[2] reaches the requirement, and for the max in the single-hero panel. GameData now exposes that lookup as getRequiredExp(int grade, int level): a base from a seven-entry grade table times Math.max(1, level), with the grade clamped into the table. The arguments keep the same order, grade or slot kind first and then rank or level. So I only need to switch each call site to the new name and leave the argument order alone. Each site still parses row[3] as the kind and row[0] or currentLevel as the level.

I don't want to add a getExpNeeded shim in GameData. The other callers (PetDialog, BattleResultDialog, SettingsPopup) are already moving to the new names, and a second alias would just linger. Grades outside 1 to 7 clamp inside getRequiredExp, so a malformed row won't throw here. A level of 0 is treated as 1. The table values are placeholders, so a test should pin the relationship and not the exact numbers: the bar maximum should equal getRequiredExp for the row's kind and rank, and canLevelUp should turn true exactly when the exp is greater than or equal to that value.